SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23 and 28. That makes it hard to see which Android release each branch targets. Checks should read as named releases, with behaviour left unchanged.

In FlymeStrategy, applyColor picks LollipopStrategy when SDK_INT is at least 21, KitKatStrategy when it is at least 19, and DefaultStrategy otherwise. applyStyle uses LollipopStrategy from 23 and the reflective path below that. The numbers are correct, but a reader has to know that 21 is Lollipop, 19 is KitKat and 23 is M to follow the intent. The same pattern appears in MiuiStrategy, LollipopStrategy, ImmersiveStatusBar, ImmersiveTools and elsewhere. I am changing these together so the project reads consistently. I am not handling only this file.

I am using the platform's Build.VERSION_CODES constants (LOLLIPOP, KITKAT, M) rather than defining local constants. They are compile-time ints with exactly these values, so every comparison keeps its operator and bound. A >= against 21 stays a >= against LOLLIPOP. I must not touch the operators. The existing comment about API 23 still matches, because M equals 23. No new behaviour needs testing. A quick check that each constant maps to the integer it replaces is enough, plus making sure the boundary levels 19, 21 and 23 still take the same branches.